The node-emission blocks in the card section composable refer to the UI node setters through a holder whose name is unclear (r1.j_2) and whose members are single letters (b, d, e, f, g, h). A reader cannot tell which setter is the measure policy, which is the modifier, or which is the node constructor without opening the holder. I want every use in this file to read by meaning: constructor, measure policy, composition locals, composite key hash, the deactivated-node assertion step, and modifier. The same goes for the other files that use the holder. Behaviour must not change.

Today CardSectionContent emits three layout nodes: the padded block near the top, the row that shows the provider, and the column shared by all load states. Each one follows the same pattern. It reads the composite key hash and the current composition local map, materializes a modifier with V3_2.d, and takes a factory from r1.j_2.b. It stops via D0.B_2.n when there is no applier. Then it runs the setters in a fixed order: D0.B_2.r with r1.j_2.f for the measure policy, D0.B_2.r with r1.j_2.e for the locals, D0.B_2.m with r1.j_2.g for the hash, D0.B_2.p with r1.j_2.h, and D0.B_2.r with r1.j_2.d for the modifier. The code works. The trouble is that the letters say nothing, and the only clue to their meaning is the comments and the local variable names like setMeasurePolicy and setModifier.

The cause is naming, not logic. The holder and its members carry names that give no hint of their purpose. So every node block depends on a comment or a local variable to explain itself, and a wrong pairing would be hard to spot. Suppose someone passed e where d was meant: the modifier would then go to the locals setter, and nothing on the page would reveal it.

I will refer to the holder as r1.ComposeUiNodeCompanion and use member names that match what each one does. b becomes Constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash, h ApplyOnDeactivatedNodeAssertion, and d SetModifier. Adding more local variables or comments to decode the letters would keep the real reference opaque and spread the explanation across every call site. Naming the source once fixes all of them. I keep the calls to D0.B_2.r, m and p exactly as they are, with the same arguments in the same order. Only the setter reference each one receives changes, so the measure policy, locals, key hash, assertion step and modifier still run in the documented order.

There is one wrinkle. The local that holds h is called reuseUpdate here and updateModifier in DocumentRequirement. Both names now sit next to ApplyOnDeactivatedNodeAssertion, which reads a bit inconsistently. Renaming those locals is a separate tidy-up, and I will leave them for now so this stays a pure reference rename. The comment in the first block that says "reuse update" probably deserves the same later pass. I also leave untouched the early D0.B_2.n followed by throw NullPointerException when there is no applier.

The declaration behind r1.j_2 has to carry the new names, and every caller has to move with it. At minimum that means ComposableLambdaContent, DocumentRequirement and LabeledImage, which follow the same pattern. ComposableLambdaContent writes the key hash through a conditional helper rather than D0.B_2.m, but the setter it passes still needs the rename. I still need to search the rest of the project for leftover r1.j_2 references, because any that remain will stop the build once the old names are gone.

For verification, the main check is that everything compiles with no remaining references to the old member letters. Beyond that, a test should confirm that the card section still renders exactly as before. That means the padded block with its 32-unit spacer, the provider row, and the column for each load state should produce the same layout tree and modifiers. That would catch any setter accidentally swapped during the rename.